The shared engine type that filter tools receive has been renamed, from ImageEngine in com.ixrerel.Shared to BitmapSprite. InvertFilter still imports and overrides createProxyEffect with the old type, so it no longer matches its base class or compiles. It needs to follow the rename and keep rendering the same preview.

InvertFilter extends ApplyFilter and overrides createProxyEffect(ImageEngine, TimImageProxy), which simply returns renderPreview(engine). The base declarations have moved to BitmapSprite, as sibling filters like AngleFilter, HueFilter and IconThumbnailFilter already reflect. The old import no longer resolves, and the @Override no longer matches anything. The fix is to swap the import and the parameter type. The body stays as it is, and renderPreview probably already accepts a BitmapSprite, as it does in AngleFilter. I keep the parameter named engine rather than renaming it, to match the siblings and keep the change small.

Other renames are in flight at the same time, such as ImageModel to PicDocument and ValueReceiver to MenuPanel. InvertFilter touches none of these, so nothing else in this file should need to change. The InvertEffect and FilterBase imports also stay. The real test is that the project compiles with @Override satisfied. A smoke check that the invert preview still renders would catch any mismatch in the renderPreview signature.